The paged-list callbacks take their adapter argument as `c_2` from the `com.a.a.a.a` package. That name is unclear and hard to work with. They should accept the library's quick-adapter base class by its real, readable type, so callers and maintainers know what they are passing.

SimpleListCallback extends PagedListCallback<SimpleBean, BaseListBean<SimpleBean>>. Its constructor takes a context, the item list and an adapter typed as `c_2`, and forwards all three to super. Nothing here explains what `c_2` is. Its sibling callbacks (SimpleBeanListCallback, AbsenteeListCallback, AssessCallback, DocumentListCallback, MsgListCallback and others) use the same import and the same `c_2` adapter parameter type. I'm switching the parameter type to `com.chad.library.adapter.base.BaseQuickAdapter` in every one of them together, so they all stay consistent with the parent constructor.

Each subclass passes its adapter straight to super. That means PagedListCallback's constructor overloads, the three-argument one and the one that also takes a MySwipeRefreshLayout, have to accept BaseQuickAdapter too. Any adapter methods it calls probably need checking against the real class. The call sites in activities still need a look to make sure they pass BaseQuickAdapter instances. The test that matters is that the project compiles and a list screen still loads and pages.